The digital clock widget never pulls its theme config from the server. It skips the fetch even when a config URL is saved and nothing usable is cached, so a freshly added widget draws without its theme. Its cached per-second clock bitmap is also stamped with the wrong time value, so reuse checks against it are probably wrong.

Right now `onUpdate` calls `Utils.loadConfigServer` only when `path` is empty and the md5-named cache file is empty or does not start with "{". That is backwards. With no path there is nothing to fetch. With a saved path and no cached JSON, the fetch is exactly what is needed, and today it never happens. I'll negate the `TextUtils.isEmpty(path)` test and keep the cache test as it is. I'm not dropping the path check entirely, because that would call the loader with an empty URL. The immediate redraw still runs with whatever is cached, and the callback redraws when the load finishes. The sibling providers have the same inverted condition, so I'm fixing them the same way to keep them consistent. The comment needs updating to match.

In the bitmap cache, `mapSecBitmap` stores a `MinutesBitmap` whose `minutes` field is filled from `minutes`. The map looks keyed to the current second, though, so the reuse check probably compares against `sec`. I'll stamp it with `sec` instead. A test should cover two things. First, a saved config URL with no cached JSON must trigger a load and a redraw. Second, the entry stored for a widget id must carry the second it was drawn at.